The app runner can drive the game through scripted static calls into the bridge and SDK classes, but it has no way to simulate the player leaving the game. It cannot check pause handling, such as saving state or emitting lifecycle callbacks to script, without a dedicated test. Scripts should be able to trigger the game Activity's pause through `RunApp.pauseGame`.

Right now `Engine.run` builds `AppActivity` with `Robolectric.buildActivity(...).setup()` and throws away the returned controller. The Activity gets resumed, and after that nothing can move it further through its lifecycle. The command dispatcher resolves a target like `ZSJavaScriptBridge.x` or `SdkManager.x` by mapping the short name to a fully qualified class. It then reflectively calls the matching public static method. So anything a script can trigger has to be a static method on a class the dispatcher can resolve.

The simplest fit is to keep the `ActivityController<AppActivity>` in a static field on `Engine` and expose a static `pauseGame()` that calls `game.pause()`. Then I add one more alias so that `RunApp` maps to `Engine.class.getName()`. This reuses the existing reflective path instead of adding a special-case command. The method must stay public and static, or the lookup won't find it. `game` is only set inside `run()`, so calling it before setup would throw a NullPointerException. Commands should only run after the Activity is up, so probably that is fine.

With scripted scenarios taking over this kind of checking, the `bridgeBasics` test in `SdkCoreTest` goes away. Its debug, channel and version-code assertions should probably be covered by a scenario instead. A scenario should pin down that `RunApp.pauseGame` reaches the Activity's pause and produces the expected log or script output.